The Weibo email screen sends mail through its own Weibo-specific mail sender. It should use the common, general-purpose mail sender instead, so that one mail class serves the app and fixes or behaviour changes apply to every screen that sends email.

Right now the weibosendemail activity imports WeiboSendMail from seio.eaccount.common. It builds it with the SMTP host, sender address and password, and calls setSSLSecurity("465") when the sender is a gmail.com address. The common package is getting a general SendMail class with the same constructor and methods: setNeedAuth, setSSLSecurity, setSubject, setBody, addFileAffix, setTo, setFrom and sendout. That makes this a rename at the call site. Only the import and the construction line change. The host selection by sender name and the gmail branch stay as they are. SendMail treats port 465 as SSL from the start and any other port passed to setSSLSecurity as STARTTLS, so the gmail path still gets SSL.

I still need to check the rest of this activity. Every method it calls on themail must exist on SendMail, and each call must work on return values, since SendMail's setSubject, setBody, addFileAffix, setTo, setFrom and sendout return booleans. I also need to check whether other screens still use WeiboSendMail before that class can go. A test should confirm that a gmail sender connects on 465 with SSL and that other senders keep port 25 unless a port is set.